The module classes that programs like C5C60B inject are still known by short coded names such as ua3Bua3, ua3G51, ua3C52, ua3C58, ua3IDR, ua3IE4 and ua3MUB. Several of them also sit under package names that say nothing about what they do. The base module's parameter structure has a cryptic public name, b£2$ds. This makes the programs hard to read and hard to keep up. The module classes are getting readable names and more fitting packages, and this program has to keep compiling and behave exactly as it does now once that happens.

C5C60B pulls in a large set of modules through @Inject fields, and each field is typed by a class named with a coded identifier. ua3Bua3 backs bua3Module, ua3C52 backs recordAccessModule, ua3C58 backs c58Module, ua3IDR backs idrModule, and the inner class's amountModule is a ua3G51. The same module classes are being renamed and some are being moved to new packages across the project. Programs such as BRDINT_17 and C5CI01D take the same renames in their imports and field types. So this file no longer compiles until its imports and field types follow.

The mapping I'm applying is this. ua3Bua3 becomes BaseModule and moves, along with ua3DA8, into module.base.gen. ua3C52 and ua3C58 leave module.C5.gen for module.orderentry.gen as FunctionDispatchModule and ReportCallModule. ua3G51, ua3IDR, ua3IE4 and ua3IE5 stay in Bua3.gen as DecimalRoundingModule, V5DocumentDetailProgram, IE4Module and IE5Module. ua3MUB becomes MuModule, ua3V5F becomes V5FModule, and ua3IFCON becomes IfconModule, each in its existing package. ua3DA8 keeps its class name and only changes package. Everything else, such as ua3DMS, ua3G40, ua3IDO, ua3IRR, ua3RITES, ua3C5Z, ua3Cua36, ua3V5 and ua3C60, is untouched.

I'm deliberately keeping the field names as they are: bua3Module, c58Module, recordAccessModule, idrModule, amountModule and so on. Renaming them would ripple through thousands of lines of generated-looking call sites in this class for no behavioural gain. The other programs take the same approach and keep bua3Module and c58Module. Only the declared types change, so injection still resolves by type and every call site stays valid. The exception is where the module's public members were renamed too.

That exception is BaseModule's data structure. The field formerly called b£2$ds is now paramsDs, and £inizi reads it in three places. One is the blank check on ££b£2i that triggers £iniztr(). Another is the movel of ££b£2d into ritesModule.£ritel. The third is the cast of ££b£2i to QString passed into transferModule.£a£bdsi.£a£bi_li. The subfields ££b£2i and ££b£2d keep their names. Any other reference to b£2$ds in this class also needs updating, and I should search the whole file for it, not just £inizi. I should also check whether the other renamed modules had public members renamed that this class touches. The compiler will tell me, but I'd rather catch those deliberately.

Edge cases are mostly about the wiring. If two classes ever ended up with the same simple name in different packages, the imports would clash, but none of the new names collide here. Because ua3DA8 only moves, its import must point at base.gen and not the old Bua3.gen. Otherwise the build fails while looking like an unrelated error. The inner class that injects DecimalRoundingModule needs the same import to resolve, which the top-level import covers.

For verification, the key property is that nothing behaves differently. A compile of the whole project proves the references line up. Beyond that, a test of £inizi should pin down three things. £iniztr runs only when paramsDs.££b£2i is non-blank. ritesModule receives ££b£2d in £ritel. transferModule's £a£bi_li carries ££b£2i. The inner amount calculation in qExec should return the same rounded QDecimal as before for a representative xarrva, xarrda and xarrma.